Message history parsing has several faults. Fields from one history entry carry over into the next when an entry omits them. A voicemail or recorded call with no duration makes the whole parse throw. The message count is shared by every parser instance, so two parses running at once corrupt each other's count. History messages also come out without a server timestamp, and chat peers are not shown with the display number the rest of the app uses for a JID. Each parsed entry should stand alone and tolerate a missing duration. It should also match messages built elsewhere, so history and live messages sort and display the same.

Today MessagesHistoryParser sets inKeyEntry when a tag containing "key_" opens. After that, parseField fills instance fields such as body, to, from, messageId, fileName, duration, messageType, direction, status and created. Nothing clears those fields between entries. If a later entry lacks, say, fileName or status, it silently inherits the earlier entry's value. messageCount is a static int, reset in createResponse and bumped once per entry. Because it is static, every parser instance shares it, so a second history request in flight resets or inflates the first one's count. startElement also never calls super.startElement. The base ResponseParser probably does its own bookkeeping there, most likely around the text buffer, and that deserves a look.

The fix is to make each entry self-contained. When a key_ element opens, I clear every per-entry field to null and set created to 0, so an absent field reads as absent. I considered resetting at the end of an entry instead. I prefer the start: every entry then begins clean no matter how the previous one ended, even if an end tag was skipped or the document is malformed. messageCount becomes an instance field. No caller needs it shared, and createResponse already resets it per parse. I still count entries that build no message, as the comment says.

Duration for VOICEMAIL and RECORDCALLS currently goes straight into Float.valueOf. A missing duration therefore fails the whole response over one entry. I make an empty or missing duration give 0, using TextUtils.isEmpty, and keep rounding otherwise, so 2.6 becomes 3 and 2.4 becomes 2. I leave non-numeric text failing. Silently turning garbage into 0 would hide server bugs, and the comment is updated to say so.

Several other pieces move with the surrounding datatypes. Messages built from database rows set a server timestamp alongside the timestamp. History has only created, so I pass it to both setTimestamp and setServerTimestamp in all four builders. That way history messages order the same way as stored ones. FileMessageBuilder's type setter is now setType, and the code that turns the messageType text into a MessageType is now Message2.typeFromCode. Both call sites need updating to those names. PhoneNumberFormatter's role is shifting to contact passes, avatar colours and the conversation keys used for notifications. For inbound and outbound chats, I therefore take the peer's display address from DatabaseManager.INSTANCE.getDisplayNumberByJid. That keeps the raw JID as fromJid or toJid, as before. It also swaps the import.

One thing I need to check is what getDisplayNumberByJid returns for a JID it does not know. It may return null or the JID itself, and that decides what shows as from or to for new peers. The new lookup also hits the database from inside the parse. That is probably fine since parsing already runs off the main thread, but it needs confirming.

A test should feed a history document with two entries. The first is a voicemail with fileName and duration. The second is one that omits fileName, duration and status. The test then asserts that the second message has no file name, a duration of 0 and no inherited status. It should check that "2.6" yields 3 and that non-numeric duration still throws. It should also check that getServerTimestamp equals the timestamp, and that two parser instances keep separate counts. For chats, it should verify that the JID field keeps the raw value while from or to carries the database display number.